The search summary list shows every registered file system, including the search-result file systems themselves, which should not appear as places to search. Only real file systems should be listed, in a stable, consistent sorted order.

Right now `refresh(true)` assigns `sortedFileSystems` directly from `fileSystemHub.getFileSystemsWith` with an empty capability set. That returns every file system the hub knows about, so the search-result file systems show up as rows alongside real storage. Despite its name, the array is also never explicitly sorted here; it keeps whatever order the hub hands back.

I'll walk the hub's result and keep only entries whose `m_uri` is not a search URI, checking with `SearchResultFileSystem.isSearchUri`. That keeps the rule about what counts as a search file system in one place instead of matching URI strings in the adapter. I'll gather the survivors in a list, turn it back into a `FileSystemInfo` array, and sort it with `FileSystemComparator2`, which takes this adapter. That comparator's ordering still needs a look. When `paramBoolean` is false, the existing array is left alone and only `notifyDataSetChanged` runs. A test should check that search-URI entries are excluded, that an empty or all-search result gives an empty array, and that the order matches the comparator.